The self-update download service misreports progress and results. It notifies the listener and refreshes the notification on every byte callback instead of only when the whole percentage changes. A matching local APK is installed from the wrong file. A matching local patch is reported as a success before it is applied, and with the patch's path rather than the rebuilt package. The "click to install" notification does nothing when tapped. Progress, success and install handling should be accurate for both downloaded and local files.

The progress callback compares `progress` with `progressPercentage` to limit updates to whole-percent changes, as its comment says. Nothing ever assigns `progress`, though, so the check passes on almost every byte callback and the listener and notification are flooded. The fix is to store the new percentage inside that branch before notifying. That keeps the throttling the comment describes rather than adding a separate timer or counter.

In `checkLocalFiles`, when a local full package matches its md5, success is reported with `f`'s path, but `onDownloadFinished` receives `newApkFile`. That file is the patch output target and may not exist or may be stale. The finish step has to receive `f`. For a local patch, success is currently fired before `PatchTask` even runs, and it carries the patch file's path. If the patch or the following check fails, the listener has already been told it succeeded. `PatchTask`'s success branch limits its own report to `"download"` sources, probably to avoid reporting twice. I'll remove the early call and let `PatchTask` report after the check passes, with `newApkFile`'s path, for any non-empty source. I'm assuming `source` is never null; the callers pass "local" or "download", but it is worth confirming.

`onDownloadFinished` changes the notification title to "click to install" but never sets a `contentIntent`, so tapping it does nothing. I'll attach a `PendingIntent.getActivity` built from `AppUtil2.getInstallIntent(mFile)`. I still need to check that `mFile` holds the finished file at that point.

Tests should pin down several things. A sequence of byte callbacks within one percent should produce a single update. A local full-package hit should finish with that same file. A local patch should report exactly one success, only after a passing check, with the rebuilt package's path. A failing check should report no success. The finished notification should carry a tap intent.